The two-argument `evaluate(engineIdentifier, maple)` on the request buffer only works when the caller already holds the buffer's monitor. Otherwise `notify()` throws IllegalMonitorStateException and the request never reaches the engine thread. It should be callable from any thread, whether or not the caller holds the lock.

Today `evaluate(String, MathObject)` builds a two-element parameter array and adds a `MathEngineRequest` with type EVALUATE to the list this class extends. It then calls `this.notify()` without taking the monitor, and the doc comment pushes that duty onto callers, with the same rule `dispose()` has. A caller that forgets gets an IllegalMonitorStateException from `notify()`. The request is already in the list at that point, but the waiting consumer is never woken for it. The unsynchronized `add` on an ArrayList can also race with the consumer.

I'll wrap the body in `synchronized (this)` and reword the comment. Java monitors are reentrant, so callers that already hold the lock keep working. I'm not adding a checked precondition, because that would only move the failure elsewhere. The other `evaluate` overload and `dispose()` probably need the same look. A test should call `evaluate` from a thread that holds no lock and check that no exception is thrown and that a waiting consumer wakes up. It should also check that a nested call made while holding the monitor still works.